In the tree decorator tests, the list of positions a decorator touched is held in a local called `set`, both in the `decorate` helper and in `decoratorsSetAirOnTheirRules`. It is a `List`, not a set, and the name says nothing about its contents. Readers can misread it as a collection type or as the verb. The wanted outcome is a name that says these are the changed positions, so the test reads clearly. Behaviour must stay the same.

The `decorate` helper looks up a `TreeDecoratorType` by name in the registry and decodes a decorator from its codec. It checks the decoder returns a fresh instance of the expected class whose type maps back correctly. It then runs `Main.decorate` with a `RandomSource` seeded from the given seed, asserts every returned position is air via `Main.isAir`, and returns the list. In the test, the loop steps the seed by a fixed constant. For the fruit decorator it records whether the result was empty or not, asserts that a non-empty result implies the first float from a same-seed `RandomSource` is below 0.2F, and checks each position is at height 2 or lower and beside a log.

The only problem is the local name `set`. It holds a `List<BlockPos>`, so it suggests the wrong collection type, and in a test about decorators setting air it also reads like a verb. I am renaming it to `changed` because the positions are the blocks the decorator changed. The vine results already use the descriptive name `vines`, so this matches. I could have renamed it `fruits` in the test, but the helper is generic across decorators and should keep one neutral name.

No logic changes. The assertions, the seed stepping and the return value stay the same, so the existing test pins the behaviour. I only need to update every use in both methods so nothing still refers to the old name.